When the web page asks for class-end feedback (job 20, upload_app_review), the main screen sets the review state but shows nothing. The student can never pick an option or reason, so no feedback reaches the backend. The feedback dialog should appear while the review is active, and closing it should end the review.

Today MainScreenContent draws the web page, its loading and error states, the lesson video, the answer recorder and any fullscreen custom view. It receives appReviewState, but the class doc says the review states are only carried for screens that are not drawn yet. So when upload_app_review makes appReview active, nothing appears on screen. The existing test only gets past this by calling submitAppReview directly on the view model.

I will add one check inside the same Box, after the fullscreen view: if appReviewState?.active is true, show NextReviewDialog with the screen's state and pass onCloseAppReview as the dismiss action. That wrapper hands off to the FeedbackDialogs flow (options, reasons, rate prompt). Because the dialog is a Dialog window, drawing order inside the Box should not matter. A null or inactive state shows nothing, which keeps the invalid-payload case quiet. The class doc needs updating to match. The test should now drive the real UI through a compose rule. It should tap an option such as "👎 Not Good", pick a reason, enter text for "other" and submit, then check that the request reaches users/feedback/class.